Enemy bullets misbehave in several ways. A type 3 bullet that can be shot down is only checked against the first player bullet in the array each frame, so shots often pass through it. When one enemy bullet hits the player, every enemy bullet after it in the array skips its update for that frame. And when the spiral pattern ends, the next pattern starts with a leftover stage value. All bullets should be handled every frame, and each pattern should start from a clean stage.

The type 3 collision scan loops over `gamemain.zdManager.zd`, but the `break` sits after the overlap test. So the scan stops at the first non-null player bullet whether it hit or not. I want the loop to stop only on a hit. Stopping there is still required, because once `nzd[i]` is set to null, any further comparison against `nzd[i].x` would fail on a null.

In the player-collision branches, both the damage path and the other path end in `break`, and that exits the whole `nzd` loop. At most one player hit is handled per update, and every later slot misses its movement and checks for that frame, which shows up as stutter. Changing each of these to `continue` moves on to the next bullet instead. There are four such exits across the two player-handling blocks, and they all need the same treatment. The damage path already nulls `nzd[i]` before leaving, so continuing does not touch it again. I still need to check the non-damage path to make sure nothing after that point in the iteration depends on the old early exit.

In the pattern timer, `stage` counts up while it is below 36. When it is not, the code picks a new `type` and resets only `frameCount`, so `stage` is still 36 when the next pattern begins. I will reset `stage` to 0 at the point where the pattern switches. Other patterns probably read `stage`, so that is worth a quick look.

Tests should cover three cases. A type 3 bullet overlapping the second non-null player bullet must be destroyed. Two enemy bullets hitting in the same frame must both be processed, and the bullets after them must still move. After a switch out of the spiral pattern, `stage` must read 0.